When TranslateArchitecture1.translateNPTA combines the periodic-event model and the task-chain model, the merged NPTA is wrong in two ways. The second automaton gets the task chain's locations and synclabs but none of its transitions. The clocks, discretes and parameters of the two models are not merged correctly either. Variables are dropped when nothing was collected from the first model, and duplicates or omissions appear otherwise. The combined model should hold every transition of both automata and exactly one entry for each distinct variable name, in the order first seen. Without that, the generated NPTA cannot be analysed faithfully.

Right now translateNPTA walks npta1's automata and copies locations, transitions and synclabs into the first automaton. It appends every clock, discrete and parameter of npta1 without checking for repeats. For npta2 it copies locations and synclabs but never touches the transitions, so the second automaton has states with no edges. That is the first thing to fix: loop over TAs.getTransitions() into transitionTA2 the same way the first block does.

The variable merging for npta2 is broken in three different ways. The clock loop compares each npta2 clock against every gathered clock and appends it once per mismatch. That means an empty list adds nothing, and a non-empty list can add the same clock several times. The discrete and parameter loops fix j at 0, so they only compare against the first known entry. With an empty list they add nothing at all. None of these is a "merge by name".

I'd rather not patch each loop separately. I want one small helper, addByName, generic over V extends Variable. It scans the list for an entry with the same getNameVariable() and appends only if none is found. I'll make it static and package-visible so translateArchitecture2 can call it too. That class has its own, even more tangled Verif/do-while merges for npta2 and npta3. Those can read get(0) on an empty list, and they also add duplicates. The same helper replaces all of them.

Using the helper for npta1's variables as well means duplicates inside a single model collapse too, and first-seen order is kept. A linear scan is fine since the lists are small. Keying on name rather than object identity matters because the two translations build separate Clock/Parameter objects for the same name. The existing comment about TaskChainTranslation.translateNpta returning no NPTA-level clocks probably still holds, but it should get a look.

A test should build a small PeriodicEvent plus a two-step TaskChain and check exact name lists from translateArchitecture2. That covers clocks, parameters and discretes, in order, with no duplicates. It should also run the case where the CPU step list is empty, so only the periodic event's variables remain. For TranslateArchitecture1 it should assert that the second automaton now carries the task chain's transitions by checking their count.